Two helpers in the scene code have names that describe when they run rather than what they do, so anyone reading the timer callback or the pause-screen setup has to dig into their bodies. Rename them after their actual effect, without changing any behaviour.

In TimerManager the scheduled callback adds 14400 to the owner's entry in GameData.values and passes the new total to SceneController.triggerWhenTick. It reschedules itself only while the total is at most 288000. Per its doc, the method makes every member of group 44 whose threshold is at most the value relative, and queues a further state at exactly 288000. The effect is a bar that fills in fixed steps toward a cap, so I am naming it for that: fillLoadingBar. The private setDecoration is used where the scene builds what looks like pause-screen items, with values of the counter plus 8640 or 2880. I am renaming it setupPauseItem so those call sites read correctly.

This is a pure rename. I am not adding forwarding aliases, so only one name remains to confuse readers. setDecoration is private, so only its two call sites and the comment that names it need updating. triggerWhenTick is public static, so I still need to search the project for other callers besides TimerManager. A test should pin down that the timer steps and the 288000 cap behave exactly as before, and that no stale references to either old name remain.